Loading the commands schema class fails during class initialization. The embedded descriptor names the package `com.dalbebex.proto.command` and refers to types under `com.dalbebex.proto.common`. However, the length prefixes inside that serialized data don't match those names, and a few type references still carry a different package prefix (`com.nnipa.proto...`). As a result, any code that touches these command messages breaks as soon as the class loads. The embedded descriptor needs to parse cleanly, resolve against the common schema, and keep the same messages, fields and numbering.

The static initializer of `CommandProtos` builds its file descriptor from `descriptorData`. That is the serialized schema held as one long escaped Java string. The comment above it warns that re-escaping any part changes the parsed schema or makes parsing throw while the class initializes. The second outcome is what happens now. The data is a sequence of tag and length prefixed records. Every string inside it, whether the package, a message name, a field's type reference or a nested message block, is preceded by its byte length. Enclosing messages carry the total length of their contents.

The package record is `\022\027` followed by `com.dalbebex.proto.command`. That name is 26 bytes, but the prefix says 23. Each `.com.dalbebex.proto.common.EventMetadata` reference is 40 bytes, yet it is prefixed with `%`, which is 37. The other `com.dalbebex` type references are off by the same three bytes each. Because every message block sums its children, every outer length is wrong too. Examples are `\221\001` on `ValidateTenantCommand`, `\377\004` on `TenantContextResponse` and the `B*` options block at the end.

On top of that, some type references are still spelled with a different prefix. Examples are `.com.nnipa.proto.common.OrganizationType` and `.com.nnipa.proto.command.AuthorizeActionCommand.ContextEntry`. Even if those happened to parse, they would not resolve against a common schema living under `com.dalbebex.proto.common`.

Hand-patching individual bytes is the approach the existing code seems to invite. I don't want to do that. A single inner length change ripples into every enclosing length, and it is easy to fix the package record and miss a nested map entry. Instead I'll regenerate the whole string from the schema, so every name and every length is recomputed together. The result adjusts each length by the name growth it contains. For example, `EventMetadata` references become `(`, `TenantContextResponse` becomes `\221\005`, `TenantContext` becomes `\347\003`, and the options block becomes `B-` with `\032` before the Java package. A regenerated string also writes some escapes differently, such as `\010` instead of `\b` and `\014` instead of `\f`. These are the same bytes, so they don't change meaning.

A few parts of the data must come out identical. These are the imports (timestamp, any, `common.proto`), the message order, field numbers, labels and types, the map entry options, and the outer class name `CommandProtos` with multiple files set. The accessor tables after this block probably index messages by position, so the order has to hold. Some nested blocks don't mention the package at all and should keep their lengths. `ComplianceStatus` at `\235\001` is one. The `Any` and `Timestamp` references are another. If those change, something went wrong. The string is split across many Java literals, so a line break may fall inside a name or an escape. That is harmless, because concatenation happens before parsing.

The same kind of mismatch probably exists in the sibling descriptor holders: `Commands`, `TenantEventProtos` and `TenantEvents`. Their data also declares `com.dalbebex.proto...` packages under prefixes that look sized for shorter names, and at least one still carries `com.nnip`. They need regenerating together with this one. The common schema they import also needs a look, to confirm it really declares `com.dalbebex.proto.common`. Otherwise the dependency resolution would still fail.

A test should load `CommandProtos.getDescriptor()` without an initializer error. It should assert that the package is `com.dalbebex.proto.command` and that the Java package option is `com.dalbebex.proto.command`. It should check that field types resolve to the common messages and enums, for instance that `ValidateTenantCommand.metadata` is `EventMetadata` and `TenantContext.isolation_strategy` is `DataIsolationStrategy`. It should confirm the message count and order are unchanged. A round trip of a populated message with map fields would confirm the generated accessors still line up with the descriptor.